Several UI test classes (forgot password, register, change password, my account) each carry their own private helper for typing into an app text input. It looks the input up by id, reaches into its inner field, sets the text and settles. Program.login does the same thing inline. The copies drift and add noise to every test. Typing into an app text input should be one shared step that any test can call through Program.

Today ForgotPasswordTest defines a private helper that finds a view by id name through Program.find. It casts the view to AppTextInputView, looks up the EditText with id inputField, calls setText, then Program.settle. RegisterTest, ChangePasswordTest and MyAccountTest carry the same body, differing only in whether R is imported or fully qualified. Program.login also casts viewAuthEmail and viewAuthPassword the same way, but without settling between them. The cause is only that no shared helper exists. I'll add a `fill(target, text)` on the Program object next to login. It does the cast, lookup, setText and settle. login then calls it twice before tapping btnContinue.

Putting it on Program fits better than a base test class. The tests already lean on Program.find, tap, type and settle, and login needs the helper too. One effect is that login now settles after each field. That should be harmless, since tap is the next step, but it is a small behaviour shift. In this test I replace the three local calls with Program.fill and drop the helper. The EditText and AppTextInputView imports go with it, and likewise in the other three tests. The cast still throws if an id names some other view, which is the same failure as before. The existing flows (reset by mobile code, registration, password change, profile edit, promo upgrade) already pin the behaviour, so they should pass unchanged.